The levels screen loads the same Arabic font asset twice, once for the grid text and once for the progress text, as two separate Typeface objects. This is redundant work and clutter. Both views should share one loaded typeface, and the screen should look the same.

In LevelsActivity, typeFace and typeFace1 are each created with Typeface.createFromAsset on "fonts/AraHamah1964B-Bold.ttf". gridTxt gets the first and resTxt gets the second. Both come from the same asset path, so the second load is pure duplication. Each createFromAsset call reads the font again. Any reader also has to check whether the two fonts really differ. I'll drop typeFace1 and pass typeFace to resTxt. I could move the font into a shared cache or helper, but that would add structure beyond the goal of this cleanup, so I'm keeping it local.

This belongs to a wider tidy-up. ALghazActivity has the same duplicated typeface for lvlTxt and lvlPoint, plus leftover temp variables, and other files drop redundant locals. Nothing else in this file depends on typeFace1. Behaviour should not change: resTxt still shows "Value / MaxValue" in the same font. A check should only confirm that both text views render with that font.